The codebase carries dead code that lint and IDE inspections flag: locals that are computed and never used, calls whose results are thrown away, and redundant casts. This noise hides real warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In this activity, the result of findViewById(home) is cast to View before it is stored in homeIcon. The method already returns a View, so the cast does nothing and the inspection flags it. In the image-loading block, densityMultiplier and h are computed from the display density, and nothing further down that block appears to read them. They look like leftovers from some earlier sizing logic. I will drop the cast and the two locals. The calls that remain have no side effects, so removing them changes nothing.

The same cleanup runs across the other classes. EditActivity's setPic has the same unused density pair. There are stray hasFocus() calls and discarded getCount()/getPosition() results. There are unused locals and imports, and a setText on the same value twice, with one other call between them. In AlarmScreenActivity, the computed alarmUri is ignored, and the non-snooze branch builds an unused calendar. Before I delete anything, I should check that each removed expression has no side effect. A test should confirm that the home icon is still hidden and that images still load.